When address lookup is turned off (isUpdate is false), the Google location client still seems to push every fix through the coarse one-decimal rounding meant to throttle geocoding. Callers then receive updates only rarely, and only when the position moves roughly 11 km. Without geocoding, every location fix should reach the callback as soon as it arrives, with empty address fields.

Right now onLocationResult logs the last location and then always rounds latitude and longitude to one decimal place with BigDecimal. That rounding probably exists to compare against the stored latitude and longitude, so the asynchronous geocoder is only started when the position moves by about 0.1 degree. The same gate applies even when isUpdate is false, so without geocoding most fixes are probably suppressed. The simplest fix is an early exit at the top of the handler. When isUpdate is false, I call callback with the location, mGpsStateHelper.getTotalCount() and empty strings for the address parts, then return. I prefer this to adding conditions inside the rounding and comparison path, because that path only makes sense for geocoding. The early exit also leaves the stored reference coordinates untouched.

The failure handler resets latitude and longitude to 0. Its comment says this runs on the geocoder's worker thread, but AsyncGeocoder delivers it on the main thread, so I am correcting the comment. The location callback may still run on another thread, so I am making both fields volatile to keep writes visible between the two. Volatile does not make the paired update atomic, and I am accepting that. A test should check that with isUpdate false every result triggers callback and does not touch the stored coordinates. It should also check that with isUpdate true the existing throttled behaviour still holds.